The statistics and measure screens pull `BizConstant` and `ConfirmDialogListener` from several different packages. Depending on the file, these are `framework.common.core`, `constant.base`, `shared.common.core.dialog`, `ui.common.dialog.callback` or `framework.common.widget.dialog`. The retry dialog callbacks are also written against an older `onPositive`/`onNegative` naming. These should all point at one shared location for the constant holder and the dialog listener. The listener contract should use confirm/cancel naming. Then every error-retry dialog builds against the same API, and future callers have a single place to look.

In this fragment, `ProjectStatisticsGeneralFragment` imports `BizConstant` from `framework.common.core` and `ConfirmDialogListener` from `framework.common.ui.dialog`. It builds three anonymous listeners passed to `BizExceptionHelper.handle`, for error codes B52, B68 and B53. In each one, the negative callback just dismisses, and the positive callback calls `loadProjectState()` and dismisses. Other screens reach for the same two types through unrelated package paths. The consolidated types now live in `common.base.constant` and `common.ui.dialog.listener`, and the listener's methods are `onConfirm`/`onCancel`. So the current overrides no longer match the interface and the imports no longer resolve.

The fix is mechanical. I swap both imports to the new packages. In every listener, `onNegative` becomes `onCancel` and `onPositive` becomes `onConfirm`, each keeping its current body. I rename instead of keeping an adapter with the old names, because a shim would keep the split API alive, which is the thing I'm removing. The mapping has to follow the role, not the textual position. In `StatisticsIssueListActivity` the retry sits in the negative slot, so it has to move to `onCancel`, not `onConfirm`. Here the retry is the positive one, so `loadProjectState()` goes under `onConfirm`. The comments on B52 and B68 about retry restarting from project state still hold. `BizConstant` appears only as an import in the visible lines. I should check that whatever constants the fragment uses exist under the new holder, since the Kotlin activity switches from `Constants.LONG_INVALID_NUMBER` to `BizConstant.LONG_INVALID_NUMBER`.

The same edit applies to `StatisticsRepairFragment`, `StatisticsIssueListActivity`, `RetryErrorListener`, `RetryDialogListener` and `UploadIssueGroupViewModel`, plus any other implementers. A full compile is the main check, because a missed override fails as an unimplemented method. For tests, I'd simulate a load failure in this fragment and pin down two things. Tapping confirm should call `loadProjectState` again and dismiss. Tapping cancel should only dismiss.